Several logged-in and credential-carrying requests (registration, profile fetch, comment actions) still go to the backends over plain http. The app should send them over https, and the tests should be able to confirm which scheme each request to the stub server actually used.

JobTest already holds shared static helpers, such as the encoder that wraps URLEncoder and rethrows as IllegalStateException. NewsJobsTest currently brings in Files and Paths itself, probably to read the stub server's log locally. Now AccountJobsTest and MineJobsTest also need to check that the reg and getuser calls arrive as https. So I want one protected static reader in the base class rather than a copy in each test. It reads stubs/server/target/server.log as UTF-8 and wraps any IOException in IllegalStateException, matching the existing helper. The old imports in NewsJobsTest then go away.

The path is relative, so it depends on the tests running from the project root. That is worth keeping in mind. Tests should note the log's length before an action and search only the text after it, so earlier entries from other tests don't count. That works only if the log is just appended to while tests run, which I believe is the case. The length is counted in characters from the same decoding each time, so the offsets stay consistent. The assertions depend on the stub server writing lines in a form like "POST https /path ", and that format still needs checking against the server. The tests should assert the https line is present and the plain-http one is absent.